Several screen tests each read and wait on Robolectric toasts themselves, and some helpers for reading text or waiting on toasts live only in the homepage Screens class. Other test packages therefore repeat the same ShadowToast plumbing. These helpers should be shared project-wide, so every test reads and waits the same way.

In GroupJobsTest the join-group test waits by polling ShadowToast.getTextOfLatestToast() inside Ui.waitFor. It gets text() from Screens through the wildcard static import. Screens also holds waitToast, type and text, but other packages such as the news tests can't reach it, so they repeat shadowOf and ShadowToast calls. I'm moving these into the shared Ui class: text, type, toast, waitToast, plus icon, find, started and build. The Screens copies go, and Screens.next is rebuilt on Ui.started. That is simpler than making Screens public or copying it into each package.

For this file, text now has to come from a static import of Ui.text, since Screens no longer provides it. The toast wait becomes Ui.waitToast, and the ShadowToast import is dropped. The behaviour has to stay the same. After tapping the dialog's positive button, the test still waits for "已申请，等待审批". It then checks that tv_group_home_add is no longer clickable and reads "已申请，请等待审批". Nothing in the assertions should change.